The shopping product chip's tap handler builds its log params with an extra-parameters map taken from an unclear helper, `_4DU.A0L()`. A reader cannot tell what that call returns. The wanted outcome is that the code plainly says it passes no extra parameters, and tap logging behaves exactly as before.

In `ShoppingProductCardsKt`, the chip tap path calls `ShoppingAnalyticsParams.buildProductLogParams` with `ShoppingFormat.CHIP`, a null, the product, the query, a null, a map argument and `true`. The map argument comes from `_4DU.A0L()`, an unclear static call that probably just returns an empty map. The name says nothing, so every reader has to go and look it up. I'll replace it with `MapsKt.emptyMap()` and swap the `X._4DU` import for `kotlin.collections.MapsKt`. That keeps the argument's meaning the same while making it clear at the call site. I could wrap it in a named local, but that adds nothing over the standard-library call.

I still need to confirm that `A0L` really returns an empty, read-only map. If it returns something else, such as a shared mutable map or one with default entries, this is a behaviour change. I should also check whether `_4DU` is used anywhere else in the file before dropping its import. A test should pin down that the logParams for a chip tap hold the same keys and values as before.